The wallpaper-setting runnable refers to the crop result type and its bitmap accessor by opaque single-letter names (`CropImageView.a_2`, `a()`). These need to use the crop library's real type and method names, so the code compiles against the library's public API and can be read and maintained.

Right now `WallpaperSetRunnable` holds a `CropImageView.a_2` result and pulls the bitmap out with `result.a()`. After that it reads the wallpaper manager's desired minimum height and scales while keeping the aspect ratio. Names like `a_2` and `a()` say nothing about what they are. They also only line up with a library build that happens to use those names. The crop view's public API calls this type `CropImageView.CropResult` and the accessor `getBitmap()`. The same clean-up is going on elsewhere: the rotate listener now calls `rotateImage(90)`, and the Kotlin callbacks move to `Function0.invoke()`.

I only plan to rename the field type, the constructor parameter and the one accessor call. The scaling logic and the `checkExpressionValueIsNotNull(bitmap, "bitmap")` guard stay as they are, so behaviour should not change. Whoever builds this runnable, probably a crop-complete callback in `SetWallpaperActivity`, has to pass a `CropResult`, and that still needs a look. A good test is that the project builds and that setting a wallpaper still produces a scaled bitmap.